Setting a commissioning listener on MatterService misbehaves in two ways. When the device controller is missing, the "3028 Device controller uninitialized" error goes to the previously set listener, or nowhere, rather than to the listener just supplied. Separately, once acquireMainController has exhausted its retries it never tries again, so the app cannot recover a controller later without a restart. Errors should reach the listener that was just set. The attestation callback should use one consistent listener. A later call to acquire the controller should retry from scratch.

In setListener, the attestation delegate is registered or reportError("3028", ...) is called first, and this.listener is assigned only at the end. The doc comment admits that a missing controller reports 3028 to the previous listener, not the new one. The fix is to store the listener first, then do the rest, and to update the doc comment to match. It is probably worth checking that reportError goes through the listener field and not through some other path. Assigning early also means the delegate exists only after the listener is in place.

In onDeviceAttestationCompleted, the callback checks listener for null and then reads the field again inside a Runnable handed to ThingExecutor. If setListener runs in between, the failure goes to a different listener, or to null. I'll copy the field into a final local once and use it for both the null check and the Runnable. That fixes the failure branch. The success branch should probably use the same local, and that still needs a look. Making the field volatile is a separate question.

acquireMainController recurses until retryCount exceeds maxRetryCount, and only a success resets the count. After the attempts run out, every later call returns at once. I'll reset retryCount to 0 in the give-up branch, so the next call starts a fresh run of attempts. It still returns right after logging, so there is no unbounded recursion.

Tests should check three things. With no controller, 3028 reaches the new listener. The attestation failure goes to the listener that was current when the callback began. A call to acquireMainController after the retries run out tries getMainDeviceController again.